The component info for the Basic Tiled View resolves every Class object it needs through a hand-rolled lazy lookup. Each reference to its own class, to the model reference type, to String, and to the container view component info goes through a null check on a static field and a call to Class.forName by string name. This is verbose and hard to read. It is fragile under renames, and it exposes package-visible static fields and a helper for no reason. We want the class to refer to these types directly, with identical descriptors, resource strings and template loading as before.

Right now BasicTiledViewComponentInfo keeps four static Class fields: basicTiledViewComponentInfoClass, modelReferenceClass, stringClass and basicContainerViewComponentInfoClass. It also has a static classForName helper. Every place that needs a Class uses a ternary. If the field is null, it calls classForName with a fully qualified string and stores the result. Otherwise it reuses the field. classForName wraps ClassNotFoundException in a NoClassDefFoundError and carries over only the message. This pattern sits in the component descriptor's name, display name and short description lookups. It also sits in each config property descriptor's display name, in every such descriptor's type except the int.class of max display tiles, and in the receiver used to load the BasicTiledView_java.template resource.

None of this earns its keep. The named classes are all fixed at compile time. Two of them are this class and its superclass, and the others are ModelReference and String. Class literals give the same Class objects, with the compiler checking the names. A string name like "com.meltatra.jato.view.BasicTiledViewComponentInfo" would break silently if the class moved. The comment already admits that concurrent first calls may each do the lookup. Class literals remove that question, and they remove the unchecked fields and helper that any class in the package could reach.

So I replace every ternary with the matching literal. That means BasicTiledViewComponentInfo.class for resource lookups and ModelReference.class for the primary model reference and the indexed auto-retrieving models descriptors. It means String.class for the primary model dataset name, and BasicContainerViewComponentInfo.class for the template load. ModelReference lives in com.meltatra.jato.model, so it needs an import. The four static fields and classForName then go away together. I considered keeping a single cached field for the class itself. A literal is already a constant, though, so caching it adds nothing.

Behavior should not change. getResourceString still gets the same Class for each key, so the bundle lookup and defaults such as "Basic Tiled View" or "Max Display Tiles" are unaffected. The template path starts with a slash, so it is absolute on the classpath. Loading it via the superclass literal resolves it exactly as before, and a missing resource still yields null. The one real difference is failure mode. A missing class would now be a compile or link error instead of a runtime NoClassDefFoundError built from a message. For classes in the same build that is an improvement. The int.class descriptor for max display tiles and its default of -1 are untouched.

The same pattern recurs elsewhere. BasicContainerViewComponentInfo, ModelOperationGroupDescriptor, ModelFieldGroupDescriptor and ViewEventDispatchCommandDescriptor get the same treatment in step. Before deleting the fields here I should check that no other class in the package reads BasicTiledViewComponentInfo's static fields or calls its classForName. Their package visibility made that possible, and a stray reference would stop compiling. A project-wide search for these field names and for classForName callers is worth doing.

A test should pin down that getComponentDescriptor returns the expected name, display name and short description. It should also check that the config property descriptors keep their types: ModelReference for the primary model reference and the indexed auto-retrieving models, int for max display tiles, and String for the dataset name. The display names should still resolve, and the template stream should be non-null when the resource is on the classpath.